The launcher window can get stuck. Reloading the version list appends the new versions after the old ones, so the list fills with stale and duplicate entries. Pressing "Uruchom" with no version in the list, or picking a version whose files fail to download or parse, leaves the buttons disabled with "Czekaj...". The list should show only the current versions, and a failed launch should leave the window usable.

Right now the version-loading method parses versions.json and calls addItem on jComboBox1 for each entry. Nothing clears the box first, so a reload keeps whatever was loaded before, and the existing comment even says so. The fix is to call removeAllItems before the loop. The list then always matches the file that was just parsed, and the test can check that the item count equals the parsed count. In jButton2ActionPerformed, the buttons are disabled and the text is set to "Czekaj..." before anything else happens. The code then calls getSelectedItem().toString(), which throws on an empty list and never re-enables anything. I'll return early when the selection is null, before touching the buttons.

Failures further along need the same handling. The later download steps catch IOException, print the stack trace and stop there, so the buttons stay locked. Each of those catch blocks should call gameClosed, which already exists to unlock the buttons. A download that fails inside the downloader only reaches us through its error callback. Before downloadVersion runs, I'll give the downloader an error callback that calls gameClosed, and I'll set it per run after clearList so every launch gets it. Tests should run once with an empty list and check the button stays enabled. They should also cover a version file that isn't JSON and a version missing from the server, dismissing the "Błąd!" dialog, and wait for the button to come back.